The Actor methods have names that describe the wrong thing, and that makes GameLevel's sprite loops misleading to read. The method that draws a monster is called reset(), its AI step is getKind(), the player-collision check is getSize(), the knock-away reaction is setAnchor(), and the rolling-snowball move and draw are the bare update() and draw(). Anyone maintaining the draw, update and collision passes gets the wrong idea about what each call does. I want these methods renamed to say what they do, across the base class, every subclass and every caller. Game behaviour must not change at all.

In GameLevel the draw pass walks spriteSlots and calls draw() on each kicked sprite. It then makes two passes over the 20 sprites. The first calls reset() on sprites that lack flag bit 1 and have progress above 252, and marks them blocked. The second calls reset() on the rest and clears blocked. The comment there says each sprite is "reset exactly once per draw". Going by the Actor and subclass bodies, reset() is the drawing routine: FireBall2 says so outright, and Pumpkin draws in it. So that comment and those calls describe drawing as if it were reinitialising state. getKind() returns a threat contribution that GameLevel adds to threatLevel, and it runs the sprite's AI. getSize() is called once per sprite in the collision phase and handles contact with the player. setAnchor(0, 0) knocks a grounded itemType 8 sprite away when frozenTicks passes 405. tryMove(x, y, side) places a freshly spawned FloorBossMonster5 at 48 or 208.

The cause is simply that these names do not match the bodies. The fix is a rename across Actor, every subclass, and the callers. The new names are render, tick, collideWithPlayer, knockAway, launchAt, checkHitBy, addSnow and isSnowed. The rolling-snowball pair becomes updateRolling and drawRolling. That makes it clear that those two methods are the final behaviour Actor itself provides for kicked sprites (flag bit 1). They are not generic per-frame hooks. Actor's bounds getters also get fixed: getRight and getBottom actually return a width and a height, so they become getBoxLeft, getBoxTop, getBoxWidth and getBoxHeight.

I could leave the names alone and add comments at each call site, but the wrong names would still mislead wherever a comment is missing. I could also split the behaviour into separate interfaces, but that is far more churn than needed. A plain rename keeps the dispatch structure identical, so it carries the least risk.

In this file the edits are to the draw loops, the rolling update in the active-sprite count, the collision loop, the tick loop in both the frozen and unfrozen branches, the freeze-expiry knockAway, and the three FloorBossMonster5 spawn sites. The two comments that name the old methods need updating as well. Other files carry the bulk of the work: Actor's abstract declarations, FloorBossMonster4, FireBall2, Pumpkin, and probably every other Actor subclass, plus any caller of canStep, isDead or setFrame. I still need to search the whole project for every old name so nothing keeps calling a stale one.

Several edge cases matter. The getBoxWidth and getBoxHeight renames must not change any arithmetic at call sites that read these values as right or bottom edges. Those call sites need a look. Pumpkin's tryMove is empty and FireBall2's setFrame is empty, and they stay empty under the new names. Some overrides are public and others package-private, and the rename must keep each one's visibility. The overrides carry no @Override annotation, so a subclass I miss will fail to compile only if it is concrete and leaves an abstract method unimplemented. If an old-named method survives alongside the new one, it compiles silently as dead code, so I have to check for that.

As for tests, this is pure renaming, so behaviour has to match exactly. A good check is a short scripted level run before and after. It should compare threatLevel per tick, the positions and flags of the sprites, which sprites get knocked away when a freeze expires after 405 ticks, and the spawn positions of the boss. The main assurance, though, is a clean compile of every Actor subclass against the renamed abstract methods.